In SettingSyncVoiceCarActivity, the two places that build a command frame and compute its CRC8 each store the hex-decoded bytes in a throwaway local that is split across lines. This makes both spots noisier than they need to be. Tidy them so the CRC step reads plainly, with no change in behaviour.

In both frame builders, the command string is turned into bytes with HexUtils.hexToBytes, kept in a local named bytes1, and then passed to crc8.update. The local is used only once, and the call is wrapped over two lines. It adds nothing except a vague name. The CRC is then read with getCrc, converted with longToHex and padded to two hex digits with padLeft. I leave that part as it is. The fix is to pass the result of hexToBytes straight into update in both places, so the two blocks stay the same shape.

Evaluation order and the input to the CRC do not change, so the frame and its checksum should be identical. A useful test builds a frame for a known temperature and checks the CRC byte against a fixed value. It should include a CRC small enough to need left padding.